The chat screen's observer no longer builds. It calls helpers and reads fields that don't resolve in the project: a system-bar helper, a colour-parsing extension, a posted runnable, a switch-map table, and adapter and binding members under stale names. The chat dialog for a goat should compile and behave as it does now. The status badge should follow the goat's type, popular messages and chat items should refresh, the load indicators should follow loading, the system bars should keep their colours and light/dark appearance, and the send button should keep up with loading changes.

The observer drives BrideLinDialog through FragmentChatBinding. It sets the avatar and a status badge chosen by the goat's type. It refills the popular-messages adapter and rebuilds chat items only when the goat differs from the one the adapter already holds. On loading changes it toggles the app-bar, background and body load states, then tints and styles the system bars. Several references in it don't resolve as far as I can find. These are SystemBarsHelper, CommonExtensions.parseColorOrNull, RunnableAction, BrideLinDialog.WhenMappings, the adapter fields items and goat, getRoot() on the binding, and updateContentState(). The fix is to point each one at what actually exists, or to write the small behaviour out in place.

For the badge, I replace the lookup-table index with a direct comparison. ORIGINAL gives 1 and DEFAULT gives 2, which is the order the switch cases already expect. Anything else, including null, gives -1 and falls to the default branch that hides the badge. A table class that doesn't exist could be recreated, but two enum comparisons are clearer and need no extra type. The colour parse becomes android.graphics.Color.parseColor inside a try that catches IllegalArgumentException and yields null. That keeps the existing fallback to -1 when the literal is bad. The helper call on WindowInsetsController becomes two setSystemBarsAppearance calls. One turns light navigation bars on. The other clears light status bars through its mask. That matches what the pre-API-30 flag path below already does, so both paths agree.

The renames follow the real classes. The popular-messages adapter keeps its list in messages. GoatMessageAdapter holds the current goat in selectedGoat. FragmentChatBinding exposes root as a public final field, and iAppBarLoadState is a GoatHeaderBinding, so I read .root directly. The body load state is a ShimmerBinding, and I toggle its shimmer view. I should confirm that's the view that ought to hide, since the null-check message still says root. The final call becomes updateSendButtonState(), because the send button is what follows loading on this dialog. It still runs when getDialog() returns null.

One piece can't be carried over faithfully. The post on rvPopularMessages after the list is refilled runs a RunnableAction case 12 that I can't resolve to any code. Guessing its body would risk inventing behaviour, so I leave a comment where it stood. Whatever it did after layout needs a follow-up look in BrideLinDialog before it's restored.

Other files need the same treatment. ChatStateObserver moves to DialogFragmentAIAssistantChatBinding and tvGoatName, and its copy$default calls become copy. ShareDialogFragment's merged status observer becomes a plain lambda. FragmentChatBinding itself has to exist with the fields I'm reading. I also need to check that ShimmerBinding exposes shimmer, that the adapter field names match their classes, and that updateSendButtonState is reachable from here.

A test should pin down a few things. The badge path should be chosen correctly for ORIGINAL, DEFAULT, another type and null. Repeated emissions of an equal goat should leave the chat items untouched, while a different goat rebuilds them. The popular-messages list should be replaced, not appended to. All load indicators should follow the loading flag. On API 30 and up, the navigation bar should be light and the status bar not. The send-button state should be refreshed on every loading change, even with no dialog attached. A null loading value still fails at the non-null check, and the test should expect that as before.